The app still routes its confirmation dialogs through the old AlertDialogUtils helper. Dialog code now lives in a consolidated DialogUtils class. The recent-calls tab's "delete all numbers" dialog in ScreenTabRecent has to use DialogUtils to build, size and style the dialog, the same way other screens do. It must look and behave exactly as before, so the old helper can eventually go away.

In ScreenTabRecent, the delete-group flow builds its dialog with AlertDialogUtils.createDialogBuilder(activity). It sets the title to either the group title or the callerId, depending on whether the title is numeric and CALLER_ID_ENABLED is set. It adds the delete_all_numbers message and a cancel button, then shows the dialog. After showing, it sets the window width from AlertDialogUtils.getDialogWidth() with WRAP_CONTENT height and calls AlertDialogUtils.styleDialog(dialog).

DialogUtils has grown the matching entry points, including createDialogBuilder, getDialogWidth and the button styling. Other screens like ProfileEditFragment, ImageTextView and RegistrationActivity are switching over in the same sweep. The fix here is a straight swap of the import and the three call sites to DialogUtils, with no change to the dialog's content or order of operations.

One thing I need to confirm is that DialogUtils exposes styleDialog. The other screens call setButtonsStyle, and I haven't verified that styleDialog exists. If it doesn't, this file won't compile and I'd switch to setButtonsStyle.

Sizing has to stay after show(), because the window layout is only reliable once the dialog is shown. The null-safe dialog.window access stays as it is. A test or manual check should confirm three things: the dialog still shows the right title for numeric caller-ID groups, its width matches the shared dialog width, and both buttons are styled as before.